In DiyPlanAdapter, the local variables that hold measure specs for the course name are named widthPx and heightPx. That reads as if they were pixel sizes, when they are encoded MeasureSpec values. Rename them so the code that sizes the underline is not misread.

The adapter builds two MeasureSpecs with UNSPECIFIED mode and size 0. It measures holder.mTrainDesc with them so the course name reports its natural width, then copies getMeasuredWidth() into the width of the layout params for mViewLine. The values are packed mode-plus-size ints, not pixel counts. Names like widthPx invite someone to do arithmetic on them, or to pass them to something that expects pixels. The existing comment already says the line's width comes from the measured text and must be computed after setText.

I'm renaming the locals to widthSpec and heightSpec, the usual Android naming, and leaving the logic alone. The measure call, the UNSPECIFIED mode and the ordering after setText all stay as they are. The variables are local, so nothing outside this method refers to them. No new behavior needs testing. At most, an existing check that the underline matches the text width should still pass.